The lambda that renders the history screen holds its ads dependency in a field called `adsController`, but that field is typed as `ProfileViewModel`, a profile view model. So the ads controller can't be passed through to the history screen as intended, and the field's name and type disagree, which confuses anyone reading it. The lambda should carry and forward the actual ads controller to `HistoryScreen`.

`ScreenLambda` is a `ContentFunction` that stores an index, a `CanvasDrawer` (as `onNavigate`), an `Action`, an `adsController`, a `ReportViewModel`, a `changed` value and a `kind`. In both branches of its invoke logic that I'm touching, it copies those fields into locals and calls `AuthScreenSingletons.HistoryScreen`. The field is declared as `ProfileViewModel`, as are the constructor parameter and the locals in both branches. The name says ads controller and the type says profile view model. That is why only a profile view model can flow into `HistoryScreen` today, even though the slot is meant for the ads controller.

The fix is to retype the field, the constructor parameter and both locals to `AdsController`, and to swap the `ProfileViewModel` import for `app.ui2.AdsController`. I'm keeping the field name, since it already describes the right thing. Renaming it to match the old type would just hide the mismatch.

This only compiles if `HistoryScreen` accepts an `AdsController` in that position. I need to check its signature, and probably adjust it if it still expects `ProfileViewModel`. Every place that constructs `ScreenLambda` also needs a look, because callers passing a `ProfileViewModel` will no longer type-check and must supply the ads controller instead. A test should confirm that the instance given to the constructor is the exact one `HistoryScreen` receives in both branches.